Several call sites in SdkManager pass null with a redundant cast, such as `(UserInfo) null` to setCurrentUser and `(RedDotFloat) null` to setFloatingView. The casts add noise and read as though an overload needs disambiguating. They should be removed, with behaviour left exactly as it is.

Right now logout clears the user with setCurrentUser((UserInfo) null), and both the teardown path and showRecommend clear the floating view with setFloatingView((RedDotFloat) null). A cast on a null literal only matters when overloads compete and the compiler cannot choose. I need to check that setCurrentUser and setFloatingView each have a single one-argument signature. If they do, a plain null resolves to the same method and the casts are dead syntax that suggests an ambiguity that does not exist.

This is a pure cleanup with no runtime difference. Before I drop the casts, I'll confirm neither setter has another overload, since a second reference-typed overload would make plain null ambiguous and break compilation. Nothing else should need to change. A successful compile is the main check, and existing logout and recommend flows should still leave the current user and floating view null.